The push long-connection client does not build against Netty: the heartbeat handler calls methods on the idle event, the buffer helper and the channel context under unclear one-letter names. On writer idle it should send the "0$_" heartbeat through the real Netty API, so the connection stays alive.

Right now `userEventTriggered` in `PushHeartHanlder` checks `idleStateEvent.b()` against `IdleState.WRITER_IDLE`. It builds the "0$_" frame with `Unpooled.a(...)` and writes it with `ctx.H().a(buf)`. None of these names match anything I can rely on in Netty's public API. I'll use `state()`, `Unpooled.wrappedBuffer(...)` and `ctx.channel().writeAndFlush(...)`. That last call is what the `H().a` chain most plausibly meant. Writing through the channel starts at the tail of the pipeline, so the frame goes through every outbound handler. A raw `ByteBuf` passes through `StringEncoder` untouched. The heartbeat bytes, the "$_" terminator and the log line stay the same.

The same kind of names show up in both `MyClientInitializer` pipelines and in both `MinaPushImpl` login sends, so they all need the same renames. The pipeline order and the idle timings stay as they are. Other files probably need a look too. A test should use an embedded channel: firing a WRITER_IDLE event should emit exactly the "0$_" bytes, and other idle states should not emit a heartbeat.